The post module's adapters are hard to read and maintain. ChildReplyAdapter's click parameter is typed as an unexplained `c` imported from `android.support.v4.media`. The diff callback class carries an awkward generated-looking name. Make the types self-describing so the reply and picture lists are easy to follow.

Today ChildReplyAdapter takes `diff: ListHelperGetSimpleItemCallbackClosure` and `blockClick: c?`. The `c` type comes from an `android.support.v4.media` import. That package has nothing to do with reply clicks, so its purpose is unclear. PostInfoFragment builds the adapter with `c()` and imports it the same way. The diff class is a plain identity/equals DiffUtil.ItemCallback<Any>. It is used by ListHelper.getSimpleItemCallback, PicAdapter, ReplyAdapter, PostInfoFragment and PostListFragment.

I'll rename the callback to SimpleItemCallback and update every import and constructor call. I could add a typealias, but that would only hide the old name. For the click parameter, I'll give the nested replies their own OnItemClickListener<Any> implementation with an empty onItemClick. The child replies have no click action, so this keeps today's behaviour while naming it. PostListFragment's single-letter overrides such as `o`, `k` and `t` also need descriptive names, and the base classes they override probably have to change with them. A check should confirm that the child reply and picture lists still diff and bind as before.